The message actions tests leave two things unchecked. Nothing checks that the "Share" action on a text message hands that text to another app. Nothing checks that an edit Bob makes reaches Alice's side of the conversation. For photos, the menu's "Share" and "Save to downloads" actions have no coverage at all, so nobody knows whether they pass on a readable, decrypted picture. The wanted outcome is coverage that shows these actions work end to end, as a user would drive them. Clicks should go through the app's normal test click path and not call performClick directly.

The existing test walks one text message through copy, edit, reply, delete and forward. It clicks menu rows by climbing from the label to the nearest clickable parent and calling performClick, and it clicks the forward target's send button the same way. The other test classes moving with this one are switching their raw performClick calls over to TestApp.click, so I want this file to click the same way. That keeps clicks consistent with how the rest of the suite drives views. I use it for the menu row helper and for the forward send button.

The text flow has two gaps. First, Share is offered in the menu, but nobody checks what it sends. Right after the edit I'll open the menu on "Hello, Alice", choose Share, and wait for a started activity with TestApp.awaitStarted. What gets started is a chooser, so the text to check is not on that intent itself. I'll unwrap its EXTRA_INTENT and check that its EXTRA_TEXT is the edited string.

Second, the edit is only checked on Bob's screen. To check Alice's side I need her profile id, so I'll keep the first element of what Chats.friends returns. Once forwarding is done I'll find the one non-group conversation and switch to her profile with Chats.show. Then I'll open that conversation by id and wait until "Hello, Alice" shows and "Hello Alice" does not. Alice's profile is not the open one while Bob edits, which is why this check is worth having. I'll call Chats.frame inside the await so the list gets laid out between polls.

Photos need their own test. I'll send one through AttachmentJobsTest's send and photo helpers, which I'm borrowing for this test, as a PNG with an empty caption. The bubble's image view shows up before its menu offers Share, probably because the menu only offers it once the photo is ready. So the wait loop will open the menu on attachment_image, look for "Share", dismiss the menu, and repeat. After that, Share should start a chooser whose inner intent carries EXTRA_STREAM. I'll open that stream with the content resolver and decode it. "Save to downloads" should leave exactly one file in the public Downloads directory, and I'll decode that too. Decoding only gives real pixels under native graphics, so the test method needs GraphicsMode NATIVE.

The point of checking the pixels is to pin down that what leaves the app is the decrypted photo and not the encrypted blob. A shared assertPhoto helper will require a non-null bitmap and compare its centre pixel's RGB against 0x3366cc, which I take to be the test photo's colour, with a tolerance of 0x040404 to allow for re-encoding. A ciphertext file would either fail to decode or come out the wrong colour.

There are a few edge cases. Menu items may have no clickable label, so I keep the climb to a clickable parent for Share and Save. The downloads check has to wait for exactly one file, because the save probably runs off the main thread. Each menu is opened fresh from the image view before each action, since choosing an item likely closes the menu. Other helpers this relies on, such as Chats.menuOn, Chats.show, Chats.open and Chats.conversations, still need a look to confirm they behave as I'm assuming.